The screen tests for the home page carry their own toolkit: signing a phone in and saving the answer as the login screen does, opening screens and destroying them after each test, clearing the static fragment cache and selected community, and small view helpers for texts, list items, popups and idling the main looper. Other screen tests need exactly the same things, and copying them risks screens left on the EventBus or static state leaking into the next test. The shared test rule should provide all of this, so every test gets the same sign-in and cleanup.

Today HomeActTest keeps a private list of ActivityControllers. Its open helpers build a screen with Robolectric, call setup, and add the controller to that list. An @After method then pauses, stops and destroys each one, clears FragmentFactory's static mFragments map through reflection, and resets HomeFrg.xiaoQuInfo. Next to that it has logIn, which signs a phone in on the store and calls save. save builds a User from JSON the way BindProtocal does, writes it with FoxCache, and fills the App statics. It also has text, texts, item, latestPopup and idle. All of this is generic and belongs with the Backend rule that already starts the server, not with one test class.

The rule is the right home because its lifecycle already wraps every test. If it tracks the screens itself, cleanup cannot be forgotten by a new test class, and there is no second @After whose order against the rule's after() has to be reasoned about. In Backend.after() I destroy the tracked screens first, then clear the fragment cache and xiaoQuInfo, and only then clear the server property, reset PayTask.answer and stop the server. Screens are torn down while the backend they talk to is probably still reachable.

Two edge cases matter in teardown. I walk the list in reverse, so the last screen opened is closed first, which is roughly the order a real back stack unwinds. I also skip any controller whose activity isDestroyed already, because a test may have finished or destroyed a screen itself, and destroying it again would fail in the cleanup step. The reflective access to mFragments can throw a checked exception, and after() cannot declare it. I wrap it in an AssertionError so a renamed field shows up loudly rather than silently leaking state.

For the API, logIn becomes an instance method because it needs the store. save stays static because expiredTokenShowsTokenUsual saves an invented token without touching the server. start(Class) and start(Class, Intent) build, set up and register a screen and return the activity. The old open helper, which returned the Intent, becomes tap. tap clicks the view, asserts the next started activity is the expected class, starts it through the rule, and returns the activity. Returning the activity instead of the Intent means callers can read getIntent() for the community extras. It also means the AboutAct version check can look straight at the returned screen instead of indexing the last entry of the opened list. text, texts, item, latestPopup and idle become static on Backend, and the test imports them statically so call sites stay short.

HomeActTest then loses its @After, the opened list, the helpers and the imports they pulled in: Activity, Looper, PopupWindow, Gson, App, User, FragmentFactory, HomeFrg, Robolectric, ActivityController, Field, Duration and Map. Its own open() now passes the islogin intent to start. MineHelpActivity is started through the rule too, so it also gets destroyed after the test.

What should pin this down is that every existing HomeActTest case keeps its assertions unchanged and still passes. That includes the community ids carried by the tapped screens, the version text on the about screen, and the expired-token toast. Running the class as a whole also checks that no screen or community selection carries over from one test to the next. The other screen tests can then use the same rule without copying any of this.